The test host's backend outage switch stays on after a test that sets it and then fails or forgets to clear it, so later screen tests hit a failing backend for no reason of their own. Each test should begin with the backend working normally, so one test cannot break the next.

The host starts the stub backend once on a free port and points api.base.url at it. It keeps an outage value that makes every call fail. Today the class comment puts the burden on each test: a test that sets outage has to set it back to 0. If that test throws before resetting, or simply forgets, the value stays in place, and every later test that shares the backend gets failures it never asked for. Those failures are confusing because they show up far from where the outage was set.

The per-test setup already runs for every test, since the content providers are registered there. It is the natural place to put outage back to 0, and I put that after the one-time backend start so it runs every time. This is simpler and more reliable than adding try/finally blocks to each test that sets outage. I update the class comment to say the reset now happens at each test's start. Tests that already reset outage can keep doing so or drop it, and those call sites still need a look. A test should turn outage on in one case and check that a following case makes a successful call.